The notifications screen code is cluttered with explicit casts on every findViewById lookup, such as (Button), (TextView) and (LinearLayout). Since findViewById became generic, these casts add nothing but noise and produce redundant-cast lint warnings. The hour calculation also uses an awkward (double)3600 divisor. The same pattern runs across the other fragments. The aim is to clean this up so the code reads plainly and the build stays free of these warnings. Displayed behaviour must not change: the update prompt, the overdue/due/reminder service messages, the exercise reminder and the "no notifications" text all stay as they are.

Right now the notifications fragment looks up its views with explicit casts. The update button is cast to Button, the service sections to LinearLayout, and the overdue text, reminder text, exercise text and no-notifications label to TextView. findViewById is generic now, so the type is inferred from the assignment target and every one of these casts is redundant. They clutter the code and set off lint. Separately, totalHours is computed as Math.ceil(getRunSeconds() / (double)3600). The cast exists only to force floating-point division.

My plan is to drop each cast and let inference supply the type. Where the target is the LinearLayout local `section`, or a TextView or Button local, the inferred type matches what the cast asserted, so nothing changes at runtime. For the divisor I'll write 3600.0 in place of (double)3600. It's the same double division and the same ceiling, so 3601 seconds still gives 2 hours, as the existing comment says. I'm leaving the division in place. Integer division would truncate and break the round-up of a started hour.

The other fragments need the same sweep. In GeneratorFragment there's one spot to handle with care: (int)(scrollMovement / (double) 2) can become plain integer division scrollMovement / 2. Java int division truncates toward zero, and so does the (int) cast of the double result, so the results agree for negative movement too. The comment there already describes truncation toward zero. In TechnicianAccessFragment and FaultCodesFragment, onCreateView can return the inflated view directly and skip the ViewGroup cast, since the method's return type is View. There are more files to sweep, and each cast I remove needs its declared target type checked. A field declared as a plain View would now infer View, which is harmless as long as no subtype method gets called on it.

Tests should confirm the notifications logic is unchanged. 510 run hours against a 500-hour interval should still read "Service Overdue by 10 hours." Equal hours should show the due section. Fewer hours should show the remaining count. Run seconds of 3601 should count as 2 hours. On the generator screen, a 3 px scroll movement should still change the image by 1 px.